The wallet screen no longer builds against the shared networking helper, the callback type and the tips dialog. Its balance lookup, withdraw-rules lookup and shell-to-crystal exchange all call helper methods under names that no longer match, and the confirm dialog uses an outdated setter and context. The wallet screen needs to compile and behave as before. It should show the balance, load the "withdrawRules" content, ask "请确认是否要将贝壳兑换为水晶！" with a "确定" button, and run the exchange after confirmation. Other screens are being moved to the same API.

Right now the wallet fragment calls three helpers on NewHttpUtils: getUserBalance, getContentByKey with the "withdrawRules" key, and exchangeBalance. Each gets an anonymous `object : NewHttpCallBack` with no constructor call. Kotlin only accepts that form when NewHttpCallBack is an interface. Other fragments already write `NewHttpCallBack()`, so it is probably a class now, and every bare use breaks. The helper names have also settled on getBalance, getContentByIdentifier and transferWallet. HelpCenterFragment already loads content through getContentByIdentifier, so I should use the same entry point rather than keep a separate key-based one. The cash-out dialog is built with mContext and filled through setContent. I need to check what TipsDialog takes now. requireActivity() gives a non-null Activity, which is what the other fragments pass, so it is the safer argument. The message setter becomes setMessageText.

I'll make this a rename at the call sites and keep the logic the same. The balance callback still leaves the previous text alone when the status is non-zero or the data is null. The rules callback still needs status 0 and non-null data before it reads the title and content fields. The transfer is still reached only from the confirm callback. I'll also check that the parameter order of the renamed methods matches: the user id first, then the identifier where one is needed, then the callback.

For testing, I want the fragment to build and a few behaviours to hold. Opening the wallet shows the balance. The rules section fills from the "withdrawRules" content. Tapping btnCashOut shows the dialog with the exact Chinese prompt and "确定". Confirming calls the transfer and refreshes the totals, while cancelling makes no request.